In GHFile, some helpers (getDir, getDirTemp, and the method that decodes a drawable into a Bitmap) store a result in a local variable and return it on the next line. Tidy these to return the value directly, so the utility class reads cleaner and lint warnings about redundant locals go away. Behaviour must stay exactly the same.

Three methods in GHFile follow the same pattern: getDir assigns context.getDir("gh", Context.MODE_PRIVATE) to appFile and returns it, getDirTemp does the same with "temp", and the drawable-to-Bitmap helper assigns BitmapFactory.decodeResource(res, drawableId, bfoOptions) to bit before returning it. None of these locals is logged, checked or reused, so they only add noise, and static analysis probably flags them as redundant. I am returning each call expression directly.

This is purely a readability cleanup. The arguments, the calls and what comes back do not change, including a null Bitmap when decoding fails, so callers are unaffected and no other file needs to change. Because behaviour is unchanged, no new test is needed. Any existing checks should still show that getDir and getDirTemp return the "gh" and "temp" private directories and that the Bitmap helper decodes the named drawable.